The network callbacks in this app are written against an HTTP-client interface with opaque names: the callback type is `f`, the call is `d`, the response wrapper is `c0_2`, the success and failure methods are `a` and `b`, and the body is read from a field `response.b`. Nobody can tell what these mean without tracing them. The ad-config callback, and the match-stats, news and upcoming-matches callbacks along with it, should be written against the standard Retrofit `Callback`, `Call` and `Response` types, using `onResponse`, `onFailure` and `body()`. What each callback does at runtime must stay the same.

Today ListModelCallback implements `f<ListModel>`. Its `a(d, c0_2)` method checks that `response.b` is non-null and that `getSuccess()` is true. If so, it copies the banner, Facebook banner, pop-up, Facebook pop-up, native and Facebook native ids, plus the displayAd setting, from `getData()` into AdHelper's static fields, and then builds a fresh interstitial object. Its `b(d, Throwable)` method logs the message under the "NetworkChangeReceiver" tag and shows the "Cannot connect to Server!" toast. The logic is fine. The problem is the vocabulary: these single letters carry no meaning, and the body accesses carry casts to `ListModel` that the typed field does not need.

I'm moving the class onto retrofit2's `Callback<ListModel>`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Each `response.b` becomes `response.body()`, which is already typed, so the casts go away. I could have kept the letter interface and added comments, but the other callbacks are changing at the same time: MatchStatsCallback, plus NewsFragment and UpcomingMatchesFragment, which also switch from `.Q(...)` to `.enqueue(...)`. Leaving one file on the old names would mean mixing two vocabularies across the project. Whatever builds the call and hands this callback to it still needs a look, to confirm its type lines up with `Callback`.

Edge cases stay as they are. A null body or `getSuccess()` false leaves the AdHelper ids untouched and creates no interstitial. `getData()` is still not null-checked, so I'm keeping that exactly as it is. `body()` is called several times, and I'm assuming it returns the same object each time, the way the field read did. Tests should pin down three things: a successful body fills all seven AdHelper fields; a false-success or null body changes nothing; and `onFailure` shows the server toast.